The generated view binding classes, such as the one for item_profile_edit_view, implement an interface and call a lookup helper from a package called r6 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or debugging these bindings has to dig to learn that they are an ordinary binding contract and a child-view lookup. Other code also cannot treat these classes as standard view bindings. The bindings should use the standard AndroidX view binding contract and lookup, behaving exactly as they do today.

Today ItemProfileEditViewBinding implements a_2. Its bind method walks a fixed list of IDs, from edit_value through view_line. For each one it calls b_2.a(view, id), casts the result to the expected widget type and breaks out of the labelled missingId block on null, so the failure reports whichever ID was being looked up. This class passes the caller's view to the lookup rather than a rootView. That fits its comment: the views are inflated straight into a parent supplied by the caller. The sibling bindings, such as ItemEditWithErrorViewBinding, ActivityForgetPasswordLayoutBinding, ItemPaymentBottomSheetViewBinding and ItemUploadLevelViewBinding, follow the same pattern against rootView.

The problem is readability and interoperability, not behaviour. a_2 and b_2.a are unclear names, but by usage they are a binding interface and a "find child view by id or return null" helper. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup sequence untouched. I could instead keep the r6 types and rename them, or make them extend the AndroidX ones. That would still leave a private copy of a library contract for every binding to depend on, so I'd rather depend on the library directly. Before I commit, I still need to confirm that b_2.a really searches descendants and returns null on a miss, as findChildViewById does. I also need to confirm that the existing getRoot in each class matches what ViewBinding requires.

The edge cases stay the same. The lookup order is unchanged, so the missing-view error still names the first absent ID in that order. view_line is still held as a plain View, so any view type carrying that ID is accepted. A typed field like PaymentServiceListView still throws ClassCastException on a wrong type rather than the missing-view error. Nested bindings such as BaseTitleBinding.bind are only reached through the lookups that change.

Every binding class needs the same import and interface swap, which means many files beyond this one. I need to check that the viewbinding artifact is on the build classpath, and whether anything else still references the r6 types. A test should inflate each layout and check that bind returns an instance that is a ViewBinding with all fields set. It should also check that removing one ID produces an error naming it, and that a wrong type under a typed ID still fails with a cast error.